Several activities, including the credential export one, turn the sign-in event dispatcher's events into a flow through a project-specific conversion helper, and each does it slightly differently. I want them all to consume these events in the same standard way, so that sign-in and sign-out handling behaves consistently everywhere.

In CredentialExportActivity, signInEventDispatcher.events currently passes through EventFlows.asFlow before it is collected inside repeatOnLifecycle(Lifecycle.State.RESUMED). AutofillActivity does the same through FlowConversions.asFlow. LockActivity collects the dispatcher's events directly and matches on a SignInEvent type. Other activities are moving to calling kotlinx's receiveAsFlow() on the dispatcher's events. The aim is one shared idiom. I am using receiveAsFlow and not asFlow or consumeAsFlow because it fits how these flows are used. The flow is collected again each time the activity resumes, and consumeAsFlow only allows a single collection. asFlow would treat events as broadcast, but receiveAsFlow hands each event to exactly one collector. That matches the comment saying events that arrive while the activity is paused are not collected here.

Here the change is only the import and the one call. The collect block stays as it is. The events type should probably be a Channel so that receiveAsFlow applies. Whether EventFlows is still used anywhere else needs a look. A test should confirm that a sign-out event sent while the activity is resumed still triggers the handler. It should also confirm that re-entering RESUMED after a pause does not throw.